In the exception-category screen, a local variable named `id` holds the "reason" extra, and a comment says it is the selected id. It is actually the selected reason name. The misleading name and comment should be corrected so the next reader doesn't mistake a name for an identifier.

In init(), the activity reads the "reason" string extra into a local called `id` and passes it to adapter.setCurrent() to mark the current choice. The comment above calls it the currently selected id. The extra is keyed "reason" and probably carries the chosen category's name, not an identifier. Someone changing the selection logic could reasonably try to match it against an id field and get it wrong. I'll rename the local to `reason` and reword the comment to say it is the selected name. Behaviour doesn't change: the same value still reaches setCurrent() and the list handling is untouched.

I'm not renaming the intent key or changing ExceptionNameAdapter's API, because callers elsewhere depend on them. I'll still check that setCurrent compares against the name field. Related naming cleanups are happening in other classes, such as LatLngStr becoming latLngStr and data becoming reserveDate, but they are independent. There's no new logic for a test to pin down beyond the selection still being marked.